When the locality list fails to load on the multi-select locality chooser, the loader disappears and the user sees an empty screen with no explanation. Tapping Done then returns an empty selection as if it were a real choice. The user should be told that localities could not be loaded. Confirming should close the screen without returning a result, so callers don't treat a failed load as "nothing selected."

Right now, onPostExecute hides loadIndicator when the response is null or has a null localities list, and does nothing else. Search stays disabled and the user gets no feedback. Both confirm paths, the done view's click listener and the action_done menu item, build chosenLocalities from localityNames regardless. If nothing loaded, they hand back an empty list with RESULT_OK. The caller can't tell "user picked none" from "load failed". I'll show a short Toast ("Could not load localities") when the response isn't positive. I'm using getApplicationContext, since this runs in a task callback.

In both confirm paths I'll check response and response.localities up front and call goBack() in that case, which probably finishes the screen without setting a result. The menu handler returns goBack()'s value so it keeps returning a boolean. The checks repeat the same condition that defines isPositiveResponse. Putting them at the confirm sites keeps the successful flow exactly as it is.

A response that exists but has an empty localities list still counts as positive. That case should still produce an empty RESULT_OK list. Tests should pin three things: a null response, and a response with null localities, each show the toast and make Done close the screen without RESULT_OK, while a normal load still returns the selected localities in load order.